The airport detail screens still import their side-menu adapter from the unclear package `com.lantavo.deprecated.a`, and `ToastUtil` from the UI package. These classes should live in clearly named packages: adapters with adapters, utilities with utilities. The aim is a codebase that is easier to navigate, and the screens must keep compiling and behaving as before.

This file shows an airport details page with a ListView whose groups are driven by `AirportDetailsAdapter`. That adapter comes from `com.lantavo.deprecated.a`, a package name that says nothing. The file also pulls `ToastUtil` from `com.lantavo.ui`, next to `TitleBar`, even though it is a helper and not a widget. I want the adapter in `com.lantavo.deprecated.adapter` and the toast helper in `com.lantavo.util`. Keeping the adapter under the deprecated tree makes clear this screen still belongs to the older code. Only the package moves, so the callers' usage should stay the same. In this file that means updating the two import lines.

Another screen imports the same `ToastUtil`, so it needs the same import fix. There are probably more callers, so I'll search the project for every reference to the old packages. A plain compile is the real check: any stale import fails the build. After that, it's worth opening the airport pages to confirm that toggling a group and tapping an entry still work.